HomeFragment's ButterKnife binding class says it implements Unbinder, but it never keeps the fragment it binds and has no unbind(). Its bound views cannot be released when the fragment's view is torn down, so stale references linger. Unbinding should clear every bound view.

Right now the HomeFragment_ViewBinding constructor fills target.list, target.topBar, target.rv and the other annotated fields, and it wires click listeners. Then it drops the reference to the fragment. Because Unbinder requires unbind(), the class is incomplete: nothing can null those fields later, and the fragment keeps views from a destroyed layout. The other binding classes (Tab2Fragment, SettingFragment, PrivacyActivity and so on) need the same fix, and some of them also still call unclear helpers like c.c that should become Utils.findRequiredViewAsType.

I'll follow the standard ButterKnife shape. The class stores the target in a private field set in the constructor. unbind() reads it, clears the field, and then nulls list, topBar, rv and flFeed. Clearing this.target first means a second call fails fast rather than silently repeating. Listeners stay attached to the views, which go away with the layout. A test should check that after unbind() those four fields are null.